Screens and dialogs place their actors with `setPositionAt` using bare anchor numbers such as 1, 4, 6, 7 and 8. Readers cannot tell where an actor goes without looking up what each number means. I want every call in the game's screens and dialogs to say its anchor by name, for example top centre or bottom right. On-screen layout must stay exactly the same.

In AboutScreen, `setPositionAt` takes an integer anchor code as its first argument. The background image and the back button use 7. Judging by where they end up, that means bottom centre. The Deploy logo uses 1, which looks like top centre. The other screens also use 0, 4, 6 and 8, and these read as top-left, middle-centre, bottom-left and bottom-right. Nothing in the calls documents this grid, so each call needs a trip to the actor code to understand it.

I'll replace the integers with named anchors on `DeployActor`: `TOP_LEFT`, `TOP_CENTER`, `MIDDLE_CENTER`, `BOTTOM_LEFT`, `BOTTOM_CENTER` and `BOTTOM_RIGHT`. Each one must equal the integer it replaces. I still need to check whether these constants exist or have to be added with those exact values. I'm keeping the `int` signature rather than switching to an enum. That way the x/y offset overloads stay as they are and the change stays mechanical. AboutScreen needs the `DeployActor` import. The same substitution goes into TutorialScreen, GameOverScreen, PresentationScreen, PauseGameDialog and FinishStageDialog. FinishStageDialog repeats its calls when it is shown, so those must use the same constants. I also need to check that GameOverScreen and FinishStageDialog already import `DeployActor`. A test should pin each constant to its old numeric value, so that no actor moves.